The sign-in screen's Facebook and Google buttons do nothing useful today: their taps are not mapped to any sign-in intent, so tapping one fails instead of starting a sign-in. Users who registered through a social provider cannot log in from this screen. Tapping either button should open that provider's web sign-in in the browser. When the provider sends the browser back to the app's callback link, the user should land signed in on the screen that opened sign-in, just as a social sign-up already does. The two paths should not drift apart in the parameters they send.

SignInAuthViewModel reacts to the sign-up link, close, forgot password and error dismissal, and it submits credentials or a web sign-in code. No intent exists for a provider button. The click dispatcher still lists tags 21 and 22 as unknown, so they fall through to its default branch. I'll add a SignInProviderClicked intent that carries an account.IdentityProvider, and map 21 to FACEBOOK and 22 to GOOGLE. When the view model handles it, it builds the provider's authorize URL and sends an OpenUrlWithNavParentAction along with the current navParent. That way the callback can return to whoever opened sign-in. I skip the request while state.loading is set, so a tap during a credential submit doesn't start a second flow.

I'd rather build the URL the way LoginViewModel.startOAuth does than send the user through the sign-up screen. Using that screen would lose the sign-in's navParent and mix two flows. To keep the request from diverging, addOAuthParams should delegate to ComposeUiBuilders.addOAuthParams instead of repeating the client id, response type, scope and redirect URI. The provider goes in as identity_provider from provider.value. The redirect URI in ComposeUiBuilders also has to match the scheme the app's callback link actually uses. I still need to check that DeepLinkResolver handles oauth-callback by reopening sign-in with the code.

SignInReturn currently keeps navParent in its own shared object. The callback link, though, is resolved by DeepLinkResolver, so the place to return to has to live there. I'll back SignInReturn with the resolver's navParent, obtained through Koin. The test should open sign-in from More and tap "Log in with Google". It should then check that the started activity's URI has identity_provider set to Google. Finally, it should follow the backend's redirect back into the activity as a new intent, and expect account settings with "SIGN OUT" visible.